When the activate response has state 1 but carries no "data" object, activation does not fail cleanly and the usual activate parse-error message is never logged. A missing data object should be treated as malformed activate data, just like a missing state, so the failure is visible and handled.

In the activate callback, state is read with getInt, so a missing state throws JSONException and ends in the parse-error log. The data object, though, is read with optJSONObject, which returns null when "data" is absent. The next call, dataMap.optString("sdk_tp"), then throws a NullPointerException. The handler the comment points to is for JSONException, so this probably escapes it. The result is that neither sdk_tp is stored nor the parse-error message is logged.

I could add an explicit null check with its own logging. Reading "data" with getJSONObject is simpler: it sends a missing or non-object "data" into the existing JSONException path, and the comment can say so. A present "data" with no sdk_tp still yields an empty string from optString, and non-1 states are untouched. A test should start the game with a server response lacking sdk_tp/data and assert that "activate 数据解释错误～" is logged under ZKUnionSDK.